The work-order repository's concrete class does not follow the naming convention used by other repositories in the app, such as the key container repository, which has an `Impl` class alongside a separate contract type. This makes the data layer inconsistent. It also leaves the plain `WorkOrderRepository` name tied to the implementation rather than free for an abstraction.

The concrete work-order repository should be renamed to match that convention. Every place that builds or injects it, including the view model factory and the work-order view models, should keep working exactly as before.

Today `ServiceProvider` imports `WorkOrderRepository` and calls its no-argument constructor directly in several view model branches. These are the `KeyWorkOrderViewModel` branch and branches 34, 35, 36, 39 and 40, which feed `WorkOrderEventViewModel`, `WorkOrderListViewModel`, `WorkOrderKeysViewModel`, `WorkOrderNotificationsViewModel` and `WorkOrderReportViewModel`. Each call creates a fresh instance per view model rather than pulling one from the component, as the existing comment says. Other repositories in the same file follow a different pattern. The key container one comes from a provider and is cast to `KeyContainerRepositoryContract`, with a separate `KeyContainerRepositoryImpl` import. The work-order repository is the odd one out because its single concrete class carries the bare name.

I want the class renamed to `WorkOrderRepositoryImpl` so it lines up with that convention. Every reference then has to follow: the import and all six constructor calls in `ServiceProvider`. The `@Inject lateinit var workOrderRepository` fields in `WorkOrderMoreViewModel` and `WorkOrderViewModel` also need their declared type and import updated, or they will not compile. I could leave a type alias under the old name to shrink the edit, but that would keep the bare name bound to the implementation and defeat the purpose. I also considered moving construction into the component so it matches the provider-based repositories. That changes lifetime and sharing, though, and this rename should not alter behaviour. So each view model still gets its own instance, and the comment about direct construction stays as it is.

I still need to look at the constructor parameter types of the view models that receive the repository from `ServiceProvider`. If they declare the old type, they have to change too, and I need to confirm nothing else in the project refers to the old class name. The injection wiring that satisfies the `@Inject` fields also needs checking, so that whatever binds or provides the repository produces the renamed type.

The main check is that the project builds with no remaining references to the old name. On top of that, a test of the factory should pin down that indices 34, 35, 36, 39 and 40 and the `KeyWorkOrderViewModel` branch still return the expected view model types. Each should be backed by a working repository instance, and two separately created view models should not share one.